Full-text search in the navigation table is unreliable. Each spine item is read from the package using the stream's available() count as the whole entry length, so a compressed or large item can come back truncated and matches near its end are missed. When reading an item throws, the error is logged but the search may not move on cleanly, and the stream is not always closed. After the search finishes, the download controls stay disabled even when nothing is still loading. Leaving the screen also does not stop the download-progress updates. Search should cover every item completely and keep going past bad ones.

Right now searchNext reads each spine item by allocating new byte[data.available()] and making one read call. Neither is reliable. For a zip-backed or inflating stream, available() is often smaller than the entry, or zero, and a single read can return fewer bytes than asked for. The string handed to the search WebView is therefore probably truncated. I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1. That way the whole entry is read without trusting available(). The existing new String(binary) decoding stays as it is.

On failure, the catch block only logs. The close sits inside the try, so it is skipped when the read throws, and execution then falls through to the shared index advance after the try. I'll make the catch advance mSearchIndex, call searchNext itself and return, so a bad item is skipped explicitly and the chain continues. Closing moves to a finally with a null guard, and IOException from close is logged. The common path still reaches the existing advance after the try. I need to check that nothing in the success path also advances the index, so the failure path does not double-step.

When the search completes, I set mSearching false and mSearchComplete true on the UI thread. I also want to turn the download controls back on there, but only if nothing in mLoading is still true. I scan its values and enable both the adapter header via setHeaderDownloadEnabled and R.id.button_download. onDestroy also needs to call stopUpdateDownloadProgress so the progress updates stop when the activity goes away.

A test should cover three things. An entry larger than its reported available() must match on text near its end. A throwing item must be skipped, with later items still searched. The download button must be enabled after completion only when no loads are pending.